The reminder alarm that startAt4 schedules is meant to repeat every four hours, but it actually repeats every forty. Users get far fewer reminders than intended. The alarm should fire every four hours, and a test should keep it that way.

In CommonUtils.startAt4, the call to setInexactRepeating with RTC_WAKEUP passes an interval of 4*60*60*10000. That is ten times too large: 144,000,000 ms, or forty hours, where four hours is 14,400,000 ms. The cause is a typo, 10000 where 1000 (milliseconds per second) was meant. I am correcting the multiplier to 1000 and keeping the inexact repeating call, the trigger time and the PendingIntent as they are. Inexact repeating still lets the system batch deliveries, which is fine for reminders. AlarmManager.INTERVAL_HOUR times four would express the same value more clearly. Either way, the interval must come out to exactly four hours.

In ReminderNotificationsTest, I will add a test that calls startAt4 on the app and peeks at the next scheduled alarm through the existing alarms handle. It should assert that getIntervalMs equals 4 * AlarmManager.INTERVAL_HOUR. That pins the interval down regardless of how the multiplication is written, so the factor-of-ten error cannot come back unnoticed. The test needs the CommonUtils import.